When a clip segment arrives, the dispatching consumer looks up the clip's renderer factory and the clock in the wrong place. It treats the renderer's playback clock as the owner of both. Contact distribution likewise assumes the wrong type for the object that supplies its executor. Segment renderers should be built from the composition's playback context and follow its clock, and contact distribution should run on the intended executor without cast failures.

Today `DispatchingConsumer2` looks up the creator for the clip class in `PlaybackClock.SEGMENT_FACTORIES`. It then casts `renderer.playbackClock` to `PlaybackClock` and passes `playbackClock.clock` along with the segment. The factory registry and the clock now live in a separate playback-context class that holds a `PlaybackClock` as `clock` and owns a static `SEGMENT_FACTORIES` map keyed by clip class. So the lookup has to read that class's map. Probably the renderer's `playbackClock` field is now typed as that context, so the cast can go and the creator still gets the segment and the inner `clock`. The error path for an unbound clip class stays as it is. I keep the raw `BiFunction` cast rather than adding generics here, to keep the change small.

Further down, `contactLibrary` is cast to `ContactLibrary` only to reach `executor`. The object there is probably a `LatencyActionState`, so I cast to that instead. That needs a check against where `contactLibrary` is assigned, and the `executor` field must exist on that type. The renderer field type and every registration into the new map still need a look. A test should register a factory for a clip class, dispatch a segment and assert that the factory receives the renderer's clock. It should also cover the unbound-class exception and that the contact distributor runs on the executor.